The notification code uses local names that hide what they hold. In the aurora alert method of NotificationService, the title variable is capitalised like a class (`Title`), and the intent that opens the map activity is called `i2`, which says nothing about it. The ISS tracker code has the same problem, with names like `strLoc`, `contentText` for a builder and `decodeResource` for a bitmap. I want these renamed to clear, conventional names so the code is easier to read and maintain. Notification behaviour must not change.

The alert method builds a notification in a fixed order. It sets the string "Global Aurora Alert" as the content title and as the big-text title, uses the kp_alert_icon resource, and sets the notification colour. It derives an id from currentTS, puts that id into an intent for MapsActivityT under "notificationId", and wraps the intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Two local names get in the way. `Title` reads like a type, and `i2` hints at an `i1` that doesn't exist.

I'll rename them to `title` and `intent` and touch nothing else. Both are locals, so no signature or caller outside the method changes. I'll keep the literal, the flags, the request code and the extra key exactly as they are. I also won't change the existing comment about every alert sharing one PendingIntent, because that behaviour stays the same. Before settling on `intent`, I need to make sure no other variable in the method already uses that name. A clash would either fail to compile or silently shadow the other variable.

The same cleanup goes on elsewhere in the ISS code. There, `strLoc` becomes `locationName` in both IssHelper's constructor property and IssTrackerWorker.showNotification. Since IssHelper's parameter is a Kotlin constructor parameter, any call sites that use named arguments still need a check. Nothing here changes behaviour, so no new test is needed. A test could still confirm that the built notification has the expected title and that its content intent carries "notificationId" equal to the notify id.